When a group chat is made up from a one-to-one chat's details page, the member grid shows no one. The group arrives with its member list filled in but no member jid list, and the grid only reads jids. It should show those members.

Right now setGroupchat in UserGridAdapter clears jids and refills it only from the groupchat's member jid list, skipping duplicates. A group built on the one-to-one chat's details page probably carries only GroupchatMember entries, so jids stays empty and the grid draws nothing. I keep the jid list as the first source. Only when the groupchat is non-null and jids is still empty do I walk getChatMembers() and add each getUserJid(). I don't merge both sources or switch to members-first. The create-group page gives only jids, and CreateGroupTask now rebuilds the member table from them whenever jids are present, so the jid list stays the primary input.

Edge cases: a null groupchat must still leave jids empty. A group with neither list shows an empty grid. The fallback doesn't check for duplicates the way the jid path does. getChatMembers() probably never returns null, but I should check that. A test should pin three cases: jids only, members only (grid lists each member's jid), and both (jids win).